The payment list callback hides and shows the "no records" view using bare numbers, 8 and 0, passed to setVisibility. Anyone reading it has to remember what those integers mean. It should be obvious at a glance whether the empty-state view is being hidden or shown. Behaviour must stay exactly the same.

In PaymentListCallback the empty-state view, noRecordView, is toggled in two places. One is after the adapter gets the parsed Payment list. The other is in onMessage. Both check whether adapter.getCount() is above zero and call setVisibility(8) if so, or setVisibility(0) if not. The numbers are the Android values for GONE and VISIBLE, so the logic is right but hard to read. The fix is to use the named constants on android.view.View, which means adding that import.

I'm not changing the branching or pulling the duplicated block into a helper. This is a readability fix only. Keeping it to a swap of constants makes it plainly equal to what runs today. GONE is 8 and VISIBLE is 0, so the compiled values are the same and nothing visible changes. A test would not add much. At most it could check that with an empty adapter the view is VISIBLE, and with items it is GONE, on both the success path and the message path.